The playback lifecycle observer, and several files around it, refer to Compose state and the Media3 player only through short, opaque type names such as r0.w0_2 and s4.e0_2. Anyone reading or changing the pause and resume handling cannot tell from these names that the fields are mutable Compose state or that the player is cast to the ExoPlayer implementation. The wanted outcome is for these references to use the real library type names, consistently across the files that share them, with no change to how playback behaves.

Today the observer holds an ExoPlayer and two state fields, playingState and wasPlayingState, typed as r0.w0_2. On ON_PAUSE it saves the player's u() result into wasPlayingState, sets playingState to false and calls stop(). On ON_START it sets playingState to true. Then, if wasPlayingState is true and S0() is positive, it calls b() and i(). On ON_STOP it only calls stop(), so the saved flag lasts until the next start. The other player calls go through a cast to s4.e0_2, and the S0() and i() calls go through a cast to androidx.lifecycle.p_2. That last name is unclear to me, and I am not renaming it here.

My fix is to swap in the real names. The state fields, the constructor parameters and the local wasPlaying become androidx.compose.runtime.MutableState. The s4.e0_2 casts become androidx.media3.exoplayer.ExoPlayerImpl. Neighbouring files already do the same thing: MutableState in place of r0.w0_2 in SettingsSyncCoroutine and SwitchingUiLambda, and ExoPlayerImpl in place of s4.d0_2 in the latter. A local alias or a wrapper type would only add a second layer of indirection, so using the library types directly is the clearer choice. The method names u(), b(), S0() and i() stay as they are, because this change only touches names.

Every caller that builds PlayerLifecycleObserver has to pass a value of the new type, and its signature changes with this. Those call sites still need a look, and so do the other places that cast the player, so that no leftover alias breaks the build. A test should check that a pause while playing, followed by a start, resumes playback. It should also check that a pause while not playing, followed by a start, does not resume. Finally it should check that ON_STOP leaves wasPlayingState unchanged.